Push notifications need an explicit mutability choice for their tap actions. All four kinds the messaging service builds are affected: the two that open a SplashActivity intent and the two that carry a per-message intent, one of which opens a URL. Each still creates its PendingIntent with only FLAG_UPDATE_CURRENT or with no flags at all. Newer Android versions require every PendingIntent to state whether it is mutable, so these notifications can fail to post at all. Each one should keep working when tapped, open the same place as today, and declare that its intent is not meant to be changed later.

The service builds four notification styles, and each hands a PendingIntent to setContentIntent. Two of them use a fresh `new Random().nextInt()` request code with FLAG_UPDATE_CURRENT. The comment on one explains that this gives each message its own PendingIntent instead of updating an earlier match. Of these two, the first wraps a prepared intent and the second wraps an ACTION_VIEW intent whose data is the message's "url" field. The other two wrap a plain SplashActivity intent with request code 0 and a flags value of 0, so every banner and text notification shares one PendingIntent.

None of these calls says whether the PendingIntent is mutable or immutable. From Android 12 onward, an app that targets that level must pass one of the two mutability flags, or PendingIntent.getActivity throws. The project probably targets a level where that applies, so any of the four paths can crash inside onMessageReceived, and the push is lost. Even where the check does not apply, stating the choice is clearer.

I want FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here fills in the intent after the fact. There is no direct-reply input, no bubble, and no inline action that needs extras merged in. Each intent is complete when it is built: SplashActivity, or a view of a fixed URL. Mutability would only widen what another party could alter for no gain. So I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on the two random-code paths, which keeps their behaviour. On the two request-code-0 paths I use FLAG_IMMUTABLE alone. That keeps the shared-PendingIntent arrangement intact, since mutability flags do not affect which existing PendingIntent matches. The comment there says "no flags", which will no longer be accurate, so I reword it to say there is no update flag. Its point still holds: the intent is identical every time, so sharing is fine.

Two edge cases need a thought. FLAG_IMMUTABLE was added in API 23. If minSdk is lower, that is probably still fine, because the value is a compile-time constant that older platforms ignore, but I should confirm the minSdk. Also, a request-code-0 PendingIntent created earlier without the flag could still be cached in a running process. That should clear on process restart after an update. Outside this file, other PendingIntent creations in the project, such as alarms or widgets, probably need the same review, and I should search for them.

For tests, the push test has a helper that fetches the first posted notification and checks its channel and small icon. Every style it exercises passes through that helper. Adding an assertion there that the notification's contentIntent carries FLAG_IMMUTABLE covers all four paths in one place. That catches a regression if someone later adds a style and forgets the flag.